The contact details screen has no working data binding. The mapper entry for fragment_contact_details returns null, so the screen gets no binding at all. The binding class written for it cannot be switched on yet: it reads and writes form-state and view-model properties whose names do not match the real store and view model. It also uses placeholder validation rules and a placeholder lock helper.

The binding should use the real contact and address fields, validation rules, form-validity state, step-header toggle and WhatsApp error handling. Once it does, the mapper can return it and the screen can capture and validate the user's contact details.

PersonalDetailsBinding2 extends FormFieldsBinding and hand-wires the contact details form against a ChangeNameStore and the view model. The mapper still returns null for the fragment_contact_details tag, so none of this runs today. Inside the class, the inverse listeners and executeBindings go through generic accessors on the form state: getPrimaryFlag, getSecondaryFlag, getTertiaryFlag, getEmail, getAddressLine1, getAddressLine2, getCommunicationAddress, getCommunicationLandmark, getSecondaryContact, and the present* variants. On the view model it calls getNextEnabled, getStepOverlayVisible and goBack. Its rules come from TextFieldValidator.Rules, and it calls ViewBindings.setLocked. These probably do not match the store, so the class cannot be registered until each one points at the real property.

I'm mapping each slot by the view it serves, not by the old generic name:
- The three checkboxes become whatsappSameAsOther, sameAddressChecked and whatsappNotification.
- The other-contact input writes otherContactNumber. While the first checkbox is set, whatsappInput shows that same value.
- The WhatsApp field itself reads whatsappNumber.
- The input that careOfListener serves writes emailId. The next listener writes careOf.
- The communication pair becomes house and street, and the present-address reads become presentHouse, presentCareOf and presentStreet.

The listener names no longer describe their targets, for example careOfListener now writes emailId. Renaming them would only add churn here, so I'm leaving them. I'm updating the doc comments so they name the real targets.

The validation rules move to TextFieldValidator.ValidationRules. Each one is chosen to fit its field: areaColonyStreet, flatHouseNumber, state, cityTown, pinCode and district for the address parts. The email slot gets optionalEmail. Other contact gets optionalMobileNumber, and WhatsApp gets optionalMobileNumberOrNull, since that field may be empty or mirrored. The rules are still attached only on the first binding, behind the 0x2000000L bit.

The next button follows formValid. I'm using formValid rather than adding a new next-enabled property, because the view model already exposes it and it will also drive whether the "KYC later" link is hidden. The WhatsApp layout now uses ViewBindings.setErrorEnabledIf(whatsappLayout, primaryFlag) instead of setLocked. I'm keeping the existing setEnabled and text-colour calls, so the disabled mirrored field no longer carries a stale error.

The step header becomes a toggle. Its click now calls onStepClicked, and the overlay visibility reads expandedLiveData. Those two members currently live only on BankDetailsViewModel. I'm moving them up to StepBarViewModel so AddressViewModel inherits them. BankDetailsViewModel extends StepBarViewModel, so its existing bindings should keep resolving the same members. FormFieldsBinding's fields also need their real names, such as nextButton, primaryCheckBox, whatsappLayout and stepHeaderLayout, to line up with what this class references. With all of that in place, the mapper case for the fragment_contact_details tag can construct PersonalDetailsBinding2.

A few edge cases need care:
- Both communicationCareOfListener and alternateMobileListener now write house. That sharing is intended, but both views should be checked to confirm they echo each other.
- When formState is null, the fallbacks used in the registration blocks are null too. The registrations are then cleared, and values such as emailValue stay null rather than crashing.
- Registration slots 1, 3, 12, 15 and 22 keep their indices; only the source LiveData changes.

A test should check these points:
- Inflating fragment_contact_details returns a PersonalDetailsBinding2.
- Toggling each checkbox writes the intended store field.
- Typing in the other-contact input sets otherContactNumber and mirrors it into whatsappInput while whatsappSameAsOther is true.
- The next button tracks formValid.
- Clicking the step header flips expandedLiveData and the overlay with it.
- Each layout gets the expected ValidationRules rule on the first bind.